Analytics event names are hard-coded string literals at each call site, like "BookAboutEvent" in the book-about fragment. A typo there quietly splits the data, and renaming an event means hunting down strings across the app. The event names should come from one shared definition.

Right now FragmentBookAbout calls trackEvent("BookAboutEvent") in setUserVisibleHint whenever the page becomes visible while resumed. The same pattern with raw strings runs through other screens: the comment fragment, the collection fragment, the guide screen, the search and user fragments, and the reader activity. Nothing ties those literals together. I'll point each call at a named constant on the shared C class in the been package, which already holds request codes like R_LOGIN and R_RECHARGE. That beats a new dedicated class because it is already imported in several places.

This file needs the import of com.ralnelin.reader.been.C and the call changed to C.BOOKABOUT_CLICK. The constant's value still needs a look. If it differs from "BookAboutEvent", the analytics name changes, so reports would need checking. The visibility condition stays the same. A test should confirm that a visible, resumed fragment fires exactly that event once.